The main screen's content composable takes a long run of same-typed callback parameters, and two of them have names that hide what they do. The one the home top bar's search action calls is named darkThemeOnBoardingActive. The one its settings action calls is named lastVisitedOnBoardingCanceled. Because so many arguments share Function0 or Function1, a misleading name makes it easy to pass the wrong callback in the wrong position, and nothing catches it at compile time. Those two parameters, and the fields and arguments that carry them through the screen's call chain, should be named for their real roles as search and settings click handlers.

Today MainContent in QueryParams draws a full-size Box tagged "main_content". When content is ListItem.Default it renders HomeScreen, wiring onSettingsClick to lastVisitedOnBoardingCanceled and onSearchClick to darkThemeOnBoardingActive. A comment already has to explain this mapping, which shows the names carry no meaning. The same values are captured again in ScreenLambda for the restart scope, and MainBottomBarContent passes them in from fields that are also oddly named, securePreferences and crashReportLogger. A comment in ScreenLambda warns that the argument order must match MainContent exactly, because swapping two Function0 arguments still compiles and quietly wires the wrong callback.

I'm renaming rather than restructuring, for example grouping the callbacks into a typed holder. A rename keeps every position and type the same, so behaviour cannot change and the chance of breaking the order-sensitive calls is small. I rename the 7th parameter to onSearchClick and the 11th to onSettingsClick, keeping their places in the list. The comment above HomeScreen can then name the parameters directly, and the HomeScreen call reads as onSettingsClick to onSettingsClick and onSearchClick to onSearchClick. The same names go into the ScreenLambda fields and its call to MainContent. They also go into the MainBottomBarContent fields, and onSettingsClick goes into the parameter UiHelpers passes at that position; there the old name is onRefreshClick. While in MainBottomBarContent and UiHelpers I'm also renaming the last Function1 to onBottomBarItemClick. The rest of the onboarding-named parameters stay as they are for now.

Since positions and types are unchanged, I need to confirm that every call site lines up, including the updateScope lambda and whatever further up supplies these callbacks. A useful test taps the search and settings actions on the home screen after a recomposition that goes through the restart scope. It then asserts that each action fires the matching handler and not its neighbour.